The Wi-Fi scan provider no longer lines up with the Wi-Fi facade it delegates to. The facade now exposes its singleton and methods under new names that follow the system WifiManager vocabulary, and the provider still reaches it through the old lowercase accessor. It needs to match the renamed facade so the Wi-Fi path compiles and keeps forwarding scan requests, state queries and listener registration unchanged.

WifiScanProvider is a thin pass-through. isScanAlwaysAvailable, startScan, getConnectionInfo, isWifiEnabled, getWifiState and getScanResults each forward to the WifiService singleton. startScan first calls ServiceLocator.cipher.onScanRequested so that hook fires even when the scan then fails. The listener-change hook calls registerScanListener with this and ServiceLocator.sensor once the first listener arrives, and unregisterScanListener once the last one leaves. The provider already uses the WifiManager-style method names, and so does the WifiScanCallbackBase interface. What breaks it is the singleton field: the provider reads WifiService.instance, and the facade now uses the constant-style INSTANCE, matching BluetoothService.INSTANCE elsewhere. Every call site has to switch to WifiService.INSTANCE.

Nothing else in this class moves. The scan-request hook still comes before startScan, and `active` still records whether registration succeeded. If registerScanListener returns false, `active` stays false and the next listener change retries. Keeping an `instance` alias on the facade is an alternative, but it would leave two names for one thing, so I won't add one. I still need to check for any other callers of WifiService.instance. A test should confirm that onScanRequested fires even when startScan returns false, and that a failed registration is retried on the next listener change.